The training-complete screen does not build against the project's real packages. Its imports, base fragment class, generated view binding and share-link setup all point at names the build cannot resolve, and the separate click-listener classes cannot reach the fragment's state. It also has a visible bug. The "next training" button label shows the day number of the training the user just finished, not the one that comes next. I want the screen to compile with the same behaviour, and the button to name the next training day so users are not told to repeat the day they finished.

Right now the fragment extends HiltInjectedFragment and imports its listeners, nav args class, analytics tracker, metadata type, insets callback and binding from packages like H2, R5, T5, X2 and x2. None of these line up with where those classes probably live in the project. The listeners sit under app.train.complete, the callback under app.paywall.ui, and the binding under com.velvevia.databinding. The share object is really Branch's BranchUniversalObject, with ContentMetadata from io.branch.referral.util. I point every import at its real home and switch the base class to BaseFragment. I alias BranchUniversalObject as WorkoutAnalyticsTracker, so the shareDialog field and the code that builds it keep their names. R also needs an explicit import for the string lookups.

Because the class behind WorkoutAnalyticsTracker is now Branch's, the property-style block that set title, contentIndexMode and contentMetadata, and called customMetadata.put, has to become calls to setTitle, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, setContentMetadata, and addCustomMetadata. The values stay the same: the formatted title with orEmpty and the "contentID" key holding completedContentIdentifier.orEmpty(). I leave the literal resource id 2131951903 as it is. Whether it should be a named R.string reference still needs a look.

The click listeners are separate classes that take the fragment and read its state. NextTrainingClickListener, for example, reaches the next day through getNavArgs().getTrainingCompleteArgs(). With viewModel, binding and navArgs private, those classes cannot get at them. I could move the listeners inside the fragment as lambdas, but they are shared across screens by mode. So I drop private on those three members to make them plain public properties. That is the least disruptive option and is close to what the training-audio fragment does by making its binding, view model and args internal, and what the CallaRel fragment does by making its binding public. binding keeps its contract: it is only valid between onCreateView and onDestroyView, so listeners must still null-check it.

The real bug is in the label for the next-training button. The code formats R.string.next_training_label_button with trainingCompleteArgs.currentTrainingDay.id, so the button names the day just finished. The click handler already navigates using getNextTrainingDay, so the label and the action disagree. I switch the label to nextTrainingDay.id. The visibility expression right above it is unchanged, so when the button is hidden its text does not matter. I don't know whether nextTrainingDay can be absent in any args. The listener dereferences it directly, so it is probably always present, but that needs checking.

A test should open the screen with args where the current and next day ids differ and assert that the button text contains the next day's id. Another should check that the share object's title comes from the training title and that its metadata carries "contentID". Beyond that, a build check that the listener classes can read navArgs, binding and viewModel from the fragment covers the visibility change.